In Monster, the flag and the think() parameter that control partner wandering have misleading names. The comment says the flag makes the monster wander around the target instead of closing in, but it is called chaseEnabled. Rename both so the code reads the way it behaves.

Today Monster has a static boolean chaseEnabled. Its own comment says it enables wandering around the target instead of closing in. think() takes a parameter preferChase, and when both are true and nearTarget holds, the monster sets type to -1. The names say the opposite of the behaviour, so anyone reading them assumes "chase" means pursuing the target. From its use in that condition, the parameter is probably whether the owner is idle. So I rename the flag to wanderEnabled and the parameter to ownerIdle. I am not inverting any logic, because inverting would change gameplay and break the meaning of the "XL" server key.

This is a pure rename, so behaviour must stay identical. The "XL" handler in MessageHandler writes the flag and has to be updated to set Monster.wanderEnabled, still from Integer.parseInt(val) == 1. The callers of think() pass arguments by position, so they need no change. I should still grep for any other reference to chaseEnabled. A test should confirm that XL=1 still produces the wandering behaviour (type -1 near the target when the owner is idle) and that XL=0 still disables it.